The channel detail info screen loads the room avatar through Picasso calls with unclear single-letter method names. The intent is to show the default room image while the avatar loads. This call should read clearly as a placeholder, matching how other screens load room icons.

In HDChannelDetailInfoActivity, both showRoom and the avatar-update handler load the avatar with Picasso.with(...).load(url), then call a(R.drawable.default_image_load_fail_room), then into the iv_channel_icon view. The name a says nothing about what it does. From the drawable passed in, and from the same chains being rewritten elsewhere, I read it as placeholder. I'll use placeholder at both sites, the same form used in the twin HDChannelDetailActivity. I won't add the resize(200,200).centerCrop() that ChannelAdapter and RoomSearchAdapter use, because this screen never sized the image, and adding it would change how it looks.

The guards on null and empty URLs stay as they are. The room.setAvatar call in the event handler also stays. It can still hit a null room if the event comes before the room is fetched, but that is a separate fix. A check should confirm the placeholder shows while loading and the avatar shows once it loads.